The SecondStepFragment members injector no longer matches the code it injects. The authentication presenter type is now AuthPresenter, not AuthenticationPresenter, and the fragment holds it in a field called presenter, not mAuthenticationPresenter. Until the injector is brought in line, the build breaks and the second authentication step never receives its presenter. The injector needs to follow the new type and field name.

Today SecondStepFragment_MembersInjector holds a Provider<AuthenticationPresenter>. Its constructor, its create factory and its static injectMAuthenticationPresenter helper all take that provider type. Both injectMembers and the static helper write the result of get() into instance.mAuthenticationPresenter. The presenter class is being renamed to AuthPresenter, and the fragment's field to presenter, so every one of those references fails to compile. LoginActivity_MembersInjector already changes to Provider<AuthPresenter>, which tells me the type rename is real. The LoginActivity field there becomes authPresenter, though, so I can't copy that field name. For this fragment I follow its own field, presenter. ChargeStatusFrag_MembersInjector makes the same kind of field move to presenter.

I change only the generic type and the assignment target. The provider field, the parameter names and the injectMAuthenticationPresenter method name all keep the old wording. Renaming those would break any caller that uses the helper by name, and they have no effect on behavior. The null check in injectMembers stays as it is, and so does the constructor assert.

I still need to check how this file's imports resolve AuthPresenter and whether that needs an import update. I also need to confirm that the fragment's field really is named presenter and is visible to this class. A test should inject a fragment from a stubbed provider and assert that presenter holds the provided instance. It should also confirm that passing a null instance to injectMembers still throws NullPointerException.